Parsing a public weather warning fails when the server sends the seven-level or ten-level wind radius as a decimal such as "120.0" rather than a plain integer. The parse also breaks when the positions array gives nothing back. The warning should still parse, with the wind radius truncated to a whole number and the positions left empty.

Right now windSeven and windTen are filled with Integer.valueOf on the raw string. Any value with a decimal point throws a NumberFormatException. That is not a JSONException, so the catch block here does not handle it, and the whole warning is lost. Latitude and longitude in the same method already go through Double.valueOf. So I will parse the wind strings as doubles too and take intValue(), which keeps the int fields unchanged and drops the fraction. The empty-string check that sets 0 stays as it is.

getPositions(posiArray) can probably return null, for example when the array is missing or bad, and addAll(null) throws a NullPointerException. I will keep the result in a local and only add it when it is not null. Tests should cover "120", "120.5" becoming 120, an empty string giving 0, and a missing or invalid positions array leaving warningPositions empty while the rest of the warning still comes back.